When a movie has no poster URL, its card in the mixed list keeps whatever poster the recycled view showed before, so the wrong movie's image appears next to the right title. Cards with a missing poster should show the placeholder, just as cards with an empty URL already do.

In MixedAdapter's bind code for movie cards, the poster URL is read from the Movie. An empty string is replaced with the literal "null" and passed on, which probably ends with the placeholder being shown. A null URL takes a different path: calling isEmpty on it throws, the surrounding try catches the exception, and the poster load is skipped entirely. The title is still bound, but the image view keeps the poster from whatever item the holder displayed before recycling. That is the stale image users see.

I am folding null into the same branch as empty, so both go down the "null" path and the placeholder replaces the old poster. I am not adding poster clearing to the catch block. The exception would still be doing the control flow, and the placeholder would end up handled in two places. The try stays in place for real load failures, and the comment needs rewording to match. A test should bind a holder to a movie that has a poster, then rebind it to a movie with a null posterUrl, and check that the placeholder is loaded and the title is updated.